The certificate cards in the user centre show no certificate name. The honour and certificate view callbacks are also named the wrong way round, which makes the code misleading. Each card should show its name, and each callback name should match the data it gets.

Right now the presenter's honours loader reports through showCoachCertificates, and the certificate loader reports through showCoachHonors. The views were written to match that crossing. In this fragment, showCoachHonors is the method that actually fills the list: it turns a null or empty result into an empty list so the adapter drops old rows. showCoachCertificates is the empty one. The honour manager fragment does the same in reverse and needs a comment to warn readers. I want to fix the names instead of keeping the warning. So I swap the names in the presenter's onLoaded and onError calls, in this fragment and in the honour manager fragment. Each body stays where it is, so the same data still reaches the same list and behaviour does not change. The onError path still passes null, and the empty-list handling still covers it.

The holder also never sets mTvUserCertificateName, so I set it from getCert_name. I wrap it in emptyIfNull so a missing name shows blank, and so a recycled row shows nothing instead of an earlier name. Any other implementers of the contract probably need the same swap, so I still have to check them. A test should add a record named "全国健美冠军", open the user centre, and wait until that name appears in rv_certificate.